The today-plan screen (bpmtodayplan), when hosted as a fragment, misbehaves around its schedule request. Typing in its search box before the schedule arrives, or after the answer comes back empty ("No schedule to show..."), should just filter what exists and not break. Leaving the fragment before the answer arrives should close its loading dialog and show no toast. Without this, users see crashes or a dialog stuck on screen.

The today-plan fragment probably starts its schedule request when it is created, shows a progress dialog, and wires a text watcher to the search box that filters the loaded list. If the user types before the list arrives, the filter probably runs against a list or adapter that is still null. When the answer is empty, the fragment toasts "No schedule to show..." and may never set up the list, so typing afterwards can fail in the same way. If the fragment is removed while the request is still in flight, the callback still runs. It can then touch a detached view or leave the dialog showing, and it may toast over whatever screen comes next.

The fix I want is for the list and filter state to exist from the start, and for the request callback to check that the fragment is still added before it touches anything. On detach, the dialog should be dismissed. I prefer this to disabling the search box until the data loads, because typing early should be harmless and simply filter once the rows come in. The tests should pin three things. Text typed early still gives "Bala Rep" in the first row. An empty answer shows the toast, and typing afterwards leaves zero rows. Removing the fragment before the answer leaves the latest dialog not showing and produces no toast.